The resume editor screens don't agree on where the section-title code lives. The education entry screen pulls its title record and title store from a `resume` package, while the project, experience and final-year-project screens use a `section` package. Each screen also carries its own reference to the banner-ad helper. The screens should all use one shared home for section titles and one banner helper, so the project builds consistently. A title renamed through the dialog should keep showing up in that screen's header exactly as before.

Today this activity uses `SectionHelper` from the `resume` package in two places. It reads section 3 in `refreshSectionHeader` and loads and saves a title in the rename dialog. There it fetches a `SectionEntry` by id, sets the text from the input field, calls `updateTitle`, and then refreshes the header. Some sibling activities do the same thing through a `section` package. That gives two parallel names for one concept, and it is probably why the build drifts. The project is settling on a single `app.resume` package that exposes the record as `Section` and the store as `TitleTable`. The ad helper is also being consolidated as `AdBannerHelper`.

I could add a thin alias or keep the old classes as wrappers, but that would leave two ways to reach the same table. Pointing every caller at the shared types is cleaner. Every call site still uses the same methods: `getById`, `getTitle`, `setTitle` and `updateTitle`. For the ad helper, the calls stay as they are: the constructor taking the activity, `consentInformation.canRequestAds()` and `showBannerAd()`. So this activity needs only its imports and declared types changed, not its logic. It is worth checking that `TitleTable.getById` still returns an object whose `getTitle()` can go into `setText` and supports `.toString()`, as the dialog expects. It is also worth checking that `AdBannerHelper` still exposes `consentInformation` as a field.

The section id matters. The comment requires that `refreshSectionHeader` read id 3 and that `onCreate` pass the same id to `showTitleDialog`. The rename must not disturb that. The other screens (hobbies, projects, experience, final-year project) need the same swap. Any remaining screens should be searched for the old package names. A useful test renames section 3 through the dialog and confirms the header shows the new title. It should also confirm that the banner appears only when consent allows ads.